Our Retrofit callbacks compare HTTP statuses against bare integers like 401, 403 and 409. NannyRetryHandler is driven with bare message codes, 0 to start the login check and 1 when a login is required. Readers have to guess what those numbers mean, and a typo goes unnoticed. The checks should read by name and behave exactly as they do now.

In ChangePasswordActivity, the failure callback checks for a status of 401 and then sends message 1 to the retry handler so the session gets refreshed. Any other error logs "Failure - Update Password" and shows the change-password error toast. The flow is kicked off with sendEmptyMessage(0) on a new NannyRetryHandler. The same literal pattern repeats in the login, register, signup-end, settings, list and base activity code. So I'll fix it the same way across the project, not just here.

For HTTP codes I'll use the HttpStatus constants from org.apache.http that Android already provides, rather than defining our own. For handler messages I'll reference MSG_LOGIN_CHECK and MSG_LOGIN_REQUIRED on NannyRetryHandler. I still need to confirm those names exist there and that their values are exactly 0 and 1, because the handler's switch probably matches on those numbers. The null checks on error and its response must stay as they are. A test should show that a 401 still sends the login-required message, and that other failures still produce the toast.